Each row on the sharing platform starts a background countdown task, and so does the ranking screen. These tasks loop forever and never stop, even after the user leaves the screen. Because AsyncTask shares one executor, a ticker that never finishes can block the task another screen starts later, so that task never runs. It also keeps the closed screen alive. Once a screen is destroyed, its tickers should stop, and tasks started afterwards by other screens should run normally. Tests should cover this for the sharing platform, "my shares" and the ranking screens.

The adapters behind the sharing platform and "my shares" lists (ContentAdapter and MycanshuAdapter) start an AsyncTask in each row. Its doInBackground is a `while (true)` loop that sleeps a second and publishes the elapsed time. MycanshuAdapter even nests a second `while (true)` inside the first. longhubangActivity starts the same kind of ticker itself. None of them can ever return. AsyncTask.execute uses the serial executor, so a task that runs forever holds it, and every task queued after it waits. The current tests hide this: their @Before installs an executor that never runs the tickers, and the comment there says the tickers run forever.

The simplest stop signal that fits these classes is whether the owning activity has been destroyed. The activity can check its own isDestroyed(). The adapters hold a Context (mContext, or mInflater.getContext()), which here is probably always the hosting Activity, so I can cast it and check that. Both loops in MycanshuAdapter need the condition. Otherwise the inner loop keeps spinning after destroy. Each doInBackground then needs a `return null` after the loop. An alternative is to keep the tasks and cancel them in onDestroy, but the adapters would have to track every task they create, and rows get rebound. Polling isDestroyed avoids all of that. The cast assumes the adapters are always built with an Activity, which I should confirm at the call sites. The loop exits up to one sleep after destroy, which is fine.

For tests, each screen's test switches the override back to AsyncTask.SERIAL_EXECUTOR, so the tickers really run on the shared executor. The test creates the screen and, on the list screens, binds a row through getAdapter().getView. For "my shares", it also binds one row after switching tabs with tv_mycanyu, so both adapters are covered. It then destroys the screen through the ActivityController, executes a fresh AsyncTask, and asserts its result arrives within five seconds. The @Before comments also need updating to say the tickers run until the screen is destroyed.